In OptimizerViewModel, registerBatteryReceiver builds the battery receiver in a throwaway local and copies it into the batteryValueReceiver field, only so it can be used without null handling. I want the field to hold a non-null receiver and be used directly, so the registration code stays short and readable.

Right now registerBatteryReceiver creates a BatteryValueReceiver in a local valueReceiver, stores it in batteryValueReceiver, then registers it with context and attaches the BatteryValueChangedListener through the local. The local is there probably because the field is a nullable var, which Kotlin can't smart-cast. If I make the field non-nullable, probably a lateinit var, I can assign it and call registerReceiver and set batteryValueListener on it directly. Registration still comes before the listener is attached, and the temperature handling inside the listener doesn't change.

The declaration has to change along with this, and so does every other use of the field, most likely in unregisterBatteryReceiver, where any safe calls go away. There is one edge case. With lateinit, calling unregister before register throws instead of doing nothing quietly, so that path still needs a look. A test should check that register followed by unregister works, and should pin down what happens when unregister runs without a prior register.